Across the codebase, files import Logger from many different packages: debug.log, util.log, util.logging, common.logging, logging.core, app.log and others. AnalyticsTracker and SystemSettings are also imported from more than one place. I want every file to use one canonical package for each of these, so the project builds against a single consistent layout.

In this file, AnalyticsTracker and SystemSettings are imported from com.belmerix.utilities.common, and Logger is imported from debug.log. Other files in the same change already use com.belmerix.utilities.analytics.AnalyticsTracker and com.belmerix.utilities.helpers.SystemSettings. A few other files had been importing AnalyticsTracker from the helpers package instead. Logger now comes from at least ten different package paths across the project. The canonical homes are logging.Logger, the analytics package for the tracker, and the helpers package for SystemSettings. I fix only the import statements here. The class names stay the same, so none of the call sites in this file need to change.

I am not keeping the old packages as aliases. Adding forwarding classes would preserve the scattering this work is meant to end. The risk is that a file still importing an old path will fail to compile. I need to search the whole project for any remaining debug.log, util.log, util.logging, common.logging, logging.core, logging.log, logging.api, app.log, app.logging, debug.logging and com.belmerix.utilities.common imports. There is nothing to unit-test. A clean full build is the check.